The MyDiamondTabFragment view binding looks up its views through an opaque `Utils.c` call, and it cannot be released. When the fragment's view is destroyed, the bound RecyclerView and no-result text view stay referenced. Bindings should read clearly and be releasable exactly once.

Right now the MyDiamondTabFragment_ViewBinding constructor assigns diamondRecyclerView and txtNoResult through `Utils.c`, which is an unclear name. The class claims to implement Unbinder but keeps no reference to its target. That means it cannot clear those fields afterwards, and the fragment probably holds on to dead views after its view is torn down. I'll switch the lookups to the descriptive `findRequiredViewAsType`, which presumably still needs a check that Utils provides it under that name. I'll also store the target in a field and add an unbind() that nulls both view fields. A second call to unbind() should throw IllegalStateException("Bindings already cleared.") rather than quietly do nothing, so double unbinding gets noticed.

The sibling bindings, such as MyDealTabFragment, KGOfferFragment, KGDealFragment and the WishListAdapter view holder, get the same treatment so the pattern stays uniform. Tests should check three things: after binding, both fields are non-null; after one unbind(), both are null; a second unbind() throws that exception.